The homework activity decides whether an attachment is a picture, video or audio file by comparing its type against bare numbers (4, 1 and 2) in several places. A reader has to know or look up what each number means, and a slip in one spot would quietly break counting or picture preview. The type checks should be readable at a glance, with the same behaviour as today.

Right now the activity compares `getType()` against the literals 4, 1 and 2 in three places. The delete listener set through `mAdapter.setDelListener` uses them to decrement `mAddPicNumber`, `mAddVideoNumber` or `mAddAudioNumber`. The loop that tallies `videoCount`, `audioCount` and `picCount` uses them too. So does the click handler, which collects `picAttachments` and shifts the clicked position back by the number of non-picture items before it. The only thing that ties the numbers to their meaning is a comment above the delete listener: 4 picture, 1 video, 2 audio. Nothing enforces it, and the delete listener and the counting loop even list the types in different orders, so a wrong digit in one of them would be easy to miss.

I'll use named int constants, ATTACH_TYPE_PIC, ATTACH_TYPE_VIDEO and ATTACH_TYPE_AUDIO, holding exactly 4, 1 and 2. They need to be defined somewhere this activity can reach. I'm not moving to an enum because the attachment model exposes the type as a plain int, and an enum would mean changing that model and whatever fills it. The if/else structure stays as it is. Any type other than these three still matches none of the branches, and in the click handler it still counts as a non-picture for the position shift.

This is a pure readability change, so behaviour must not move. A test should check that deleting each kind of attachment lowers only its own counter. It should check that the per-type counts match a mixed attachment list. It should also check that tapping a picture that comes after videos or audio opens the right index in the picture list. I should also search the rest of the file for remaining bare 1, 2 or 4 type comparisons so they don't linger.